The screen-action callbacks in ScreenActions (isCancelable, attach, detach) take a BaseActivity2. They should take the ScreenDelegate type, so that dialog configs such as ActivityDialogConfig work with whatever screen the presenter now exposes. Every implementation must keep the same behaviour.

ActivityDialogConfig implements ScreenActions. Its detach does nothing. Its isCancelable navigates to activityClass via ActivityDelegate.navigateTo(activity.getActivity(), activityClass, ScreenActions.lock, false) and always returns false. Both methods are typed against BaseActivity2<?, ?>. The interface is moving to ScreenDelegate<?, ?>, and ActivityNavigator now gets a ScreenDelegate from ActivityHost.getPresenter(). So any implementation still declaring BaseActivity2 parameters would no longer override the interface, and the @Override would fail to compile. I only need to swap the import and the parameter types. The body stays as it is, because it relies on getActivity(), which I expect ScreenDelegate provides, as SessionTimeoutConfig relies on it the same way.

Subclasses such as SessionTimeoutDialog call super.isCancelable, so their signatures must change in the same step. That holds for every other implementer too: SessionTimeoutConfig, ActivityRedirect, the anonymous config in BankingApplication, and the one in TransactionSaveHandler. Widening the interface to accept both types would only postpone the split. A test should confirm that isCancelable still returns false and still triggers navigation with the lock flag.